Our hand-maintained view binding classes find their child views through `a7.a`, a helper imported from an internal ML Kit barcode package. They also implement a project-local `BindingRoot` interface, and some classes import it from `binding` while others import it from `viewbinding`. As a result, layout binding depends on an unrelated library's internals, and the bindings cannot be passed to code that expects the standard AndroidX view binding contract. Every binding should rely only on the standard AndroidX view binding library. Lookup behaviour must stay the same: the same required views, the same error for a missing view, and the same casts.

Today `FragmentCreateAlternativeRecipientBinding.bind` looks up twelve children of the root `CoordinatorLayout`. It runs the lookups in field order inside a labelled `missingId` block, calling `a7.a(id, rootView)` each time and casting the result. On the first null it breaks out of the block, and according to the comment above the lookups only that first missing id is named in the exception. The class implements `binding.BindingRoot`. The sibling bindings follow the same pattern. `FragmentPersonalDataBinding`, however, imports its `BindingRoot` from `viewbinding`, so the project-local root interface is not even consistent across these classes.

The real problem is the dependency. `a7` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and the name `a7` is unclear. Nothing about it belongs in layout binding. Any change to that library's internals could break every screen that binds views. The stable, public equivalent is `ViewBindings.findChildViewById`, and the matching contract is `androidx.viewbinding.ViewBinding`. I'll switch both the import and the `implements` clause to those.

One detail to watch is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A blind textual swap would not compile, because an `int` cannot be passed where a `View` is expected. That failure is harmless but noisy, so I'll reorder the arguments at every call site. I should also confirm that `a7.a` returns null for an absent view, the way the null checks assume. The control flow depends entirely on a null result when a view is missing.

Several behaviours have to stay exactly as they are. The lookup order decides which id gets reported when more than one view is missing. Casts remain checked only at runtime, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. `separator` stays uncast and accepts a view of any type. The `fragment_container` resource id still feeds the `fragmentContainer` field. I won't touch any of these, and I'm not adding or dropping any required view.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already has one for `BindingRoot`, but I need to check that its signature fits: `ViewBinding` declares it `@NonNull`, and a covariant `CoordinatorLayout` return should be fine. Beyond this file, I need to apply the same change to every other binding class that still imports `a7` or either `BindingRoot`. I also need to update any fragments or base classes typed against `BindingRoot` so they accept `ViewBinding`, and confirm that the AndroidX viewbinding artifact is declared as a dependency. Once no binding references `BindingRoot`, it can probably be deleted. I'll search for remaining uses before doing that.

A test should inflate the real layout and confirm that `bind` succeeds and `getRoot()` returns the root view. It should also confirm the binding is usable as a `ViewBinding`. It should pin down the failure path too. It should remove one required view and check that the exception names that id. With two views removed, only the earlier one in field order should be named. Swapping a view for another type under the same id should still produce `ClassCastException`. A compile-level check that no source imports the ML Kit internal package would stop the dependency from coming back.